The adapter behind the app list loads its bundled vector icons through an opaque helper, `i_2.b`, imported from a package path that tells a reader nothing. That makes the icon-loading code hard to read and hard to maintain, and it ties it to an API whose meaning has to be guessed. Bundled icons should be loaded through the standard, documented AndroidX vector drawable API. The icons shown in the list must stay exactly as they are on every API level.

Today `AppListAdapter` loads drawables by checking `Build.VERSION.SDK_INT`. From API 21 up it calls `getResources().getDrawable(id, null)`. Below 21 it calls `i_2.b(resources, id, null)`. This covers the icons looked up by name through `getIdentifier` from `iconNames`, and the fixed `R.drawable.ic_gallery` and `R.drawable.ic_play_store` entries. The call's shape (resources, resource id, theme) and where it is used, as the pre-Lollipop vector loader, match `VectorDrawableCompat.create`. So the fix is to import `androidx.vectordrawable.graphics.drawable.VectorDrawableCompat` in place of `c.w.a.a.i_2` and call `create` directly. The API 21 branch stays as it is.

I am keeping the SDK branch rather than collapsing everything onto `VectorDrawableCompat.create` or `ContextCompat`. The narrow swap changes nothing in behaviour and keeps the review trivial. The existing `if (icon != null)` guards still matter, because `create` can return null. That can happen when the drawable isn't a vector, though a name that `getIdentifier` cannot find (the name-based lookup can break silently if a resource is renamed) makes `create` throw `Resources.NotFoundException` below API 24 rather than return null. The same `i_2` import appears in other classes. Among them are an audio adapter, an icon-saving task and a trigger activity, and they need the same replacement so the old import can go away everywhere. A check should confirm that pre-21 devices still render the gallery, Play Store and name-based icons, and that a missing resource name still leaves the icon unset rather than crashing.